The back-callback path in LifecycleDispatcher (branch 2) and the back-handling code around it use unclear short names like ej1, kj1, g and e. This makes the start/stop/destroy behaviour hard to read and check. These should read as what they are, with behaviour unchanged.

Today branch 2 of LifecycleDispatcher casts target to ej1. On ON_START it calls g(true), on ON_STOP g(false), and on ON_DESTROY it calls e() before removing itself from the Lifecycle held in extra. The constructor for this branch takes an ej1, a kj1 dispatcher it never stores, and the Lifecycle. Nothing here is wrong in behaviour. The problem is that a reader cannot tell that ej1 is a back-callback entry, that g toggles enabled, or that e removes it.

I'm renaming the types to BackCallbackEntry and OnBackPressedDispatcherOwner and the methods to setEnabled and remove. I'm leaving branch structure and event handling alone. The same names run through MultiLambda case 7, so that code, its test, and LifecycleDispatcherTest all move to the new names together. The test should still check three things: the callback is enabled while STARTED, it is neither enabled nor removed after dropping to CREATED, and it is removed on destroy.